The video preview screen leaks native resources. Each time its view is rebuilt while the fragment stays alive, for example when returning from the back stack, a new video engine is created and the old one is never released. Each Surface wrapped around the preview's texture is also never released, not even when the texture goes away. Over repeated navigation this holds decoder and rendering resources that should be freed. The preview should keep at most one live engine and one live surface, and it should give them up when they are no longer in use.

Right now `initView()` runs during onCreateView and always assigns a fresh `TTVideoEngine` to `player`. `onDestroy()` is the only place that calls `releaseAsync()`. A fragment's view can be destroyed and recreated many times before onDestroy, so every recreation after the first orphans an engine. The texture listener is similar. `onSurfaceTextureAvailable` creates `Surface(surface)` inline and hands it to the engine without keeping a reference. `onSurfaceTextureDestroyed` just returns true. The SurfaceTexture itself is released by the TextureView, but the Surface wrapping it is not, and the engine may still point at it.

The simplest fix follows the existing structure. At the top of `initView()` I release any engine that already exists before building the new one. That way `onDestroy()` only has to release the last one, and I update its comment to say so. I could move creation and release into onViewCreated and onDestroyView instead, but that changes the lifecycle more broadly than needed.

For the surface, I keep it in a field. On availability I release any previous Surface, create the new one and pass it to the engine. On destruction I first detach it from the engine with `setSurface(null)`, so the engine does not render into a dead target, then release the Surface and clear the field. Returning true stays, so the TextureView still frees the SurfaceTexture. A test should cover three things: navigating away and back leaves only one engine alive, the destroyed callback releases the surface and detaches it from the engine, and playback still starts once the texture becomes available again.